The coupon chooser screen is typed against a generic, numbered view-binding class called ListSubmitBinding2. Several other screens use names of the same kind, such as OrderPageBinding2, OrderDetailViewModel2 and ListViewModel2. From the type alone, nobody can tell which layout the activity inflates or where else that binding is used. That makes the screen harder to read, harder to navigate to, and easy to mix up with unrelated screens. The chooser should be typed against a binding whose name clearly belongs to the coupon chooser. Its list, submit button, loading container and all behaviour must stay exactly as they are today.

Right now CouponChooserActivity extends BizBindModelActivity with ListSubmitBinding2 as the binding type and Object as the model. Every use of the binding casts getBinding() to ListSubmitBinding2 first. In onCreateView that cast is used to set the LinearLayoutManager and the adapter on the list, and to fetch the submit AppCompatButton that gets the CouponSubmitHandler click. The dialog lambda's invoke uses the same cast to assign the loading view as dialogButtonHolder.container. Nothing here is broken at runtime. The trouble is only the name, which says "some list-with-submit layout, variant two" rather than "the coupon chooser".

I'm giving the binding a name that matches the screen, CouponChooserBinding, and swapping the import, the generic argument and each of the four casts. It should keep the list, submit and loading members with their current types, so the listed call sites need only the cast name changed. I'm keeping the casts instead of dropping them. They sit around getBinding() across the whole file, and removing them would mix a style change into what should be a pure rename. The model type stays Object. The same cleanup is happening in the pick-up info and merchant delivery detail activities, which get PickUpInfoActivityBinding, PickUpInfoViewModel and MerchantDeliveryDetailViewModel. This chooser is just one part of that sweep.

What else changes: the binding class itself, or the layout it is generated from, has to carry the new name. I also still need to check whether any other screen relies on ListSubmitBinding2 and would break if it disappears. There is no logic change to test. A compile succeeding is the main guard. Beyond that, a smoke test should confirm that the chooser opens, the list shows coupons, submit still fires the handler, and the dialog still attaches to the loading container.